The TikTok list screen no longer lines up with the rest of the project. Its imports still point at the old packages for TikTokPresenter, RefreshViewHolder, TikTokLocalStore, TikTokNavigator and ConfirmCallback. It also drives the pull-to-refresh layout and the staggered grid through short names that are hard to read: h(), k(), l() and d0(0). The screen should build against the packages as they are now and use the readable refresh and layout API that the other list screens already use. Refresh, load-more and grid behaviour must stay exactly as they are.

Today the activity imports TikTokPresenter from listpresenter, RefreshViewHolder from refreshview, TikTokLocalStore and TikTokNavigator from videocache, and ConfirmCallback from viewcallback. The report-history, diagnosis-history and coupon screens now take RefreshViewHolder from the refresh package, so this file has to follow. The other classes move to presenter, tiktok and saveVideoList. The name saveVideoList is an unclear home for a confirm callback, but I import from where the class now lives. I leave the package name alone.

The method calls are the real readability problem. When the screen sets up the grid it calls d0(0) on a two-span vertical StaggeredGridLayoutManager. After showListView it calls h() in two places. It calls k() or l() depending on whether a load-more is in progress. On the failure path, that choice is made only when wasReturnRefreshing is false. The sibling screens replace k() with endLoadingMore() and l() with endRefreshing(), and I follow the same mapping. h() sits where a refresh is started, so beginRefreshing() is probably its counterpart. d0(0) sets the gap strategy. I keep the literal 0 rather than a named constant so the value passed does not change. I could have wrapped the short names in local helpers, but that would just hide the same unclear calls.

Every branch condition stays as it is. Only the names being called change. The sibling activities also rename their delegate overrides from s7/D3 to onBGARefreshLayoutBeginRefreshing/onBGARefreshLayoutBeginLoadingMore, and I still need to check whether this activity implements those callbacks too. A check should confirm that the screen compiles. It should confirm that a finished load-more ends only the load-more indicator and a finished refresh ends only the refresh indicator. It should confirm that a failed request with wasReturnRefreshing set touches neither indicator. Finally, the grid should still use gap strategy 0.